The advanced import options list is wrong. Where the "自动同步" card belongs, it shows a generic row of three text buttons labelled "开始导入", "扫描" and "保存". That card should have a "Bilibili自动同步" entry, where a tap runs the import and a refresh re-checks status, plus a "通过网盘自动同步音乐" entry. The same three actions should be reached through clearly labelled entries that match the rest of the settings UI.

Right now ActionRowContent's invoke builds the whole item itself. It opens a group with key -7130000, lays out a padded row through MusicComponentsKt.row, and adds three textButtons wired to primaryAction, secondaryAction and tertiaryAction. The labels are "开始导入", "扫描" and "保存", which don't match what those actions do. The actions are the Bilibili auto-sync tap, its refresh, and the cloud-drive sync. The cloud-drive sync now lands on the cloud_sync_wait placeholder page, and the tap goes through ShizukuActionLambda when Shizuku isn't authorized. So the content is simply the wrong widget.

I don't want to fix the labels inside this row. Instead I'll hand the item to app.ui.SettingsScreen in its variant 0. That variant already renders the "自动同步" card with the Bilibili panel and the cloud-drive panel. I pass it the same three actions and kind, and forward the item scope, composer and changed to its d method. Then the card's look lives in one place, and this class shrinks to a thin adapter, which also drops the MusicComponentsKt import.

I'll probably need to check that variant 0 of SettingsScreen maps primary to the tap, secondary to refresh and tertiary to the cloud-drive entry, and that it handles its own group bookkeeping. A test should confirm each entry fires its matching action and that the old button labels no longer appear.